Signing up breaks when a user's password, verification code, account ID or portrait URL contains characters such as "&", "+", "=", "#" or a space. These values go into the register request unescaped, so the server sees truncated or wrong parameters and registration fails. The app can also crash if the user leaves the sign-up screen while a network request is still running, because the response handler reaches a screen that is no longer there. Registration should work for any input, the log should still hide the password and code, and late responses should not crash the app.

Right now the register URL is built by string concatenation in the sign-up-next fragment. userId, verifyCode, password and portrait are added raw after "&name=". A password like "a&b=c" therefore splits into extra query parameters. The portrait, which is a URL returned from the upload step, carries its own "?" and "&" and corrupts the query the same way. The background threads that handle responses all call getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, and that line throws a NullPointerException on a worker thread.

For the query, I'll wrap each free-form value in Uri.encode. It needs no checked exception and escapes spaces as %20, which suits a query string. A cleaner fix would move the whole request to Uri.Builder or a request builder with parameters. That would rework the whole URL building, though, and Uri.encode at each concatenation fixes the actual breakage with little risk. I'm leaving gender, age and weight alone. nickName is appended from a local variable, and I still need to check whether it's already encoded before this point, because a nickname can contain the same characters. The log masking is a trap here. It removes "&password=" plus the raw password from the final string, and once the URL holds the encoded form that raw text no longer matches. For any password that encoding changes, the real value would then reach the log. So the masking has to search for the same encoded values that went into the URL.

For the crashes, in each callback I'll read getActivity() once into a local Activity, return early if it's null, and post to that reference. Reading it once matters: calling getActivity() twice, once to check and once to use, leaves a window where the fragment detaches in between. In checkUser I do the lookup before branching on status, so both the ok and failure paths are covered. The portrait upload callback gets the same treatment before it sets the portrait and calls toRegister(). Dropping the toast when the screen is gone is fine, because nobody would see it anyway. One thing stays as it is: on success, saving user info happens inside the UI runnable, so it is also skipped if the fragment is already detached.

The same getActivity().runOnUiThread pattern appears in the login, sign-up and forgot-password fragments, so I'll apply the same guard in each of them. Each of those files, and this one, needs an import of android.app.Activity. The forgot-password fragment also registers a network receiver that should be unregistered when its view is destroyed.

Tests should cover these cases:
- Register with passwords containing "&", "+", "=", "#", space and non-ASCII characters, and confirm the server receives the exact values.
- A portrait URL that has its own query string arrives intact.
- The logged URL shows "***" for both password and verifyCode, including when encoding changes the value.
- A response that arrives after the fragment is detached leaves no exception and shows no toast.